The anchor-side live push screens don't agree on the names of shared pieces. This activity prepares requests with `FormEncoder.prepare`, reads the room's chat details from `roomData` in the shared cache, and starts danmaku through `attachDanmu`. The user and anchor screens use other names for the same steps. Please bring this activity in line with the names the rest of the live push code now uses, without changing what it does. One set of names keeps the screens readable and lets the project build as the shared helpers settle.

This activity has two request flows. The room fetch posts to `UrlConstants.roomUrl`, and the start-live call posts to `UrlConstants.startLiveUrl`. Both encode their params with `FormEncoder.encode`, then pass the request through `FormEncoder.prepare` before attaching a `GsonParser`. When the room response succeeds, the activity sets the singer data and blurs the avatar. It then reads ip, port and token from `livePushDataSingletonCache.roomData.chat` and puts them into an intent for `ChatSocketService`. If `isLiving` is set, it calls `LiveHomeLogic.attachDanmu`.

The sibling screens are being moved to shared names for these same pieces. The user and anchor activities now call `FormEncoder.addCommonHeaders`, where they used to call `addCommonParams`. The anchor screen reads the chat details from `roomHome`, where it used to read a field `k`. So the names this file uses no longer match the shared cache, encoder and logic class. I'm switching it to `addCommonHeaders`, `roomHome` and `LiveHomeLogic.startDanmu` rather than keeping old aliases. Aliases would leave several names for the same helper, which is the confusion this work is meant to remove. I still need to confirm that `startDanmu` takes the same arguments as before (context, a tag string and the `DanmuControl`) and does the same work. I also need to check that `roomHome` is the field `LivePushChatUtil.fillRoomState` fills.

Behaviour should stay the same. The `isLiving` guard around danmaku stays as it is, because `httpGetStartLive` sets that flag before this method runs. The chat intent keeps type 0 and the same extras. Any other callers of the old names elsewhere in the project still need a check so the build stays clean. A test should confirm three things. Both requests still get the common request setup. The chat service receives the ip, port and token from the cached room data. Danmaku starts only when the stream is marked live.